In the version update dialog, a forced update can be escaped. After a download stops and the dialog resets to "立即升级", the cancel button comes back even when the update is mandatory. Also, the downloading state never clears when a download finishes. Forced updates must stay non-dismissable, and the state must reflect reality.

When the dialog goes back to its idle state, the code hides the progress bar and progress text, sets the confirm text to "立即升级", and clears mDownloading. It also always sets tvCancel to VISIBLE. In a must-update flow the cancel button was presumably hidden to begin with, so this reset shows it again and lets the user dismiss a mandatory upgrade. The fix is to base visibility on mIsMustUpdate: GONE when the update is forced, VISIBLE otherwise. That mirrors whatever rule sets up the initial layout, which is better than simply deleting the line and breaking the optional case.

Separately, the download callback's onEnd does nothing. mDownloading stays true after the file arrives, so the confirm click handler probably still thinks a download is running. I'll reset it to false there. I still need to check that onEnd runs on the error path as well as on success. A test should show that the cancel button stays hidden after a reset in forced mode and reappears in optional mode, and that the downloading flag is false once onEnd fires.